The gate screen's view model requires a concrete TaskHelper for its scan-feedback parameter, which ties the gate code to that notify class. The gate view model should be buildable and constructible on its own, with feedback optional, so it can be exercised in tests.

Right now GateViewModel imports app.notify.TaskHelper only to type its feedback parameter as TaskHelper?. That one import makes the gate view model depend on TaskHelper, a multi-purpose class. Here it is probably used only as the vibrator holder, its kind 2, which buzzes the outcome of a scan. That dependency is what I want gone. A view model test should be able to construct the view model with just a flow, a repository, a scope and null feedback.

The smallest cut is to widen the parameter to Any? and document in a comment what it is meant to hold. I will not introduce a dedicated feedback interface for this. Any place in the class that calls into feedback still needs a look, since it will need a cast or a type check before use. Null stays valid and should mean no buzz. A test should pin down that the view model builds with null feedback and still loads the list and runs a search.